The download widgets, including the poster download composable, are still built around the old `downloads.DownloadButtonViewModel`. That model has been replaced by the storage view model in the `com.melsania.widgets.downloads` package, which sits beside `DownloadsViewModel`. The widgets should depend on that replacement, so that storage, error and confirmation events all come from one shared model. Until they do, widgets keep holding, and keying instances of, a model that is being phased out.

Right now `PosterDownloadContent` stores a `DownloadButtonViewModel` in its `callbacks` field and takes one as a constructor argument. It passes the instance on together with `DownloadsViewModel` and `DownloadSettingsViewModel`. The same type appears in `DownloadCardContent`, `StorageSettingsBinder`, `AutoDownloadSubtitleCollector`, the auto-download composable, `DownloadButtonTile`, and the two error-sheet collectors. The replacement is `DownloadsStorageViewModel`, in `com.melsania.widgets.downloads`. The collectors currently read `errorSheetState`. On the new model that stream is `events`, so both collectors need to switch to it. I also have to update the `keyedViewModel` key strings that are built from the class's canonical name. If I miss one, two call sites would resolve different instances for the same widget or content id.

In this class the change is only a type swap: the import, the field type and the constructor parameter. I'm keeping the field name `callbacks` and the parameter name `downloadButtonViewModel` so the rest of the file stays untouched. Renaming would only add noise. I'm not adding a compatibility alias for the old type, because a clean cut makes the compiler flag any caller I've missed. The other callers still need a full look, since more files depend on this type. A test should check that the composables and `DownloadButtonTile` resolve the same keyed instance for a given id. It should also check that items emitted on `events` reach the action-sheet collectors.